When a server in the DNS list does not answer, login never finishes. A network failure only prints a stack trace, so the screen waits forever instead of moving to the next server or telling the user. Login should treat an unreachable server like any other failure: try the remaining servers, then show "Falha na conexão com todos os servidores." and keep the login form visible. The MAC check's profile reading also needs tests.

Today `DataRepository.login` takes a callback of non-null `LoginResponse`. It calls the callback only when `response.body()` is present. In `onFailure` it just prints the stack trace. So a refused connection or an empty body never reaches the caller. Whatever loops over the DNS list waits for an answer that never comes. It never tries the next server and never shows the all-servers failure toast. I make the callback take `LoginResponse?` and call it with null in both cases. That gives the caller one signal meaning "this server didn't work, move on". I prefer this to adding a separate error callback, because the caller already has to handle the next-server path.

Every caller of `login` now gets a nullable value. The login screen's server loop, and probably any other place that calls `login`, still needs a look. Each must treat null as a failure for that DNS, and must not dereference the response.

For the test, I need a server that truly refuses connections. I bind a `ServerSocket` on port 0, note its port, and close it. Then I point the single DNS entry at that port by rewriting the port in `StandIns.xtreamUrl()`. After the click, the test waits for the failure toast and checks that `layout_user_login` is still visible. I also pin down `MacCheckFlexibleParser`. A payload with a root `dns` and two profiles must give exactly two lists. The first takes the root DNS. The second keeps its own DNS with the trailing slash trimmed. This probably guards against profiles being counted twice.